Sharing via WhatsApp from the dialog action always goes to a fixed support number, even when the server has sent the account its own support number. The dialog should use the same number as the other WhatsApp support action, so users reach the right support contact.

Today case 19 in DialogAction calls ImageUtils.shareViaWhatsApp with the hard-coded "910000000000". BackgroundAction 0 instead picks account.support when there is an account and only otherwise falls back to that default. So the two support paths can send messages to different numbers. The fix is to read the account in case 19 too. I get it from the MainActivity's app via getDialogState(). The target is only cast to Context here, so I check instanceof MainActivity and treat anything else as having no account.

One edge case matters. AccountCodec currently turns a missing "support" key into an empty string, and BackgroundAction would then pass "" through. I want a missing number to become null and the fallback to check both account != null and account.support != null, in both places. A test should check three things: a shared message goes to the account's number when one is sent, it goes to the default when the key is absent, and it goes to the default when there is no account.